The exam-area test base still resets ButterKnife's click debouncer through reflection before and after every test. The exam screens probably no longer depend on that debouncer, so the hook is leftover clutter tied to a library internal. The base class should carry only what exam tests need.

Right now ExamTestBase has an enableClicks method annotated both @Before and @After. It reaches into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. That protected against a test ending before the main-looper post that turns clicks back on had run, which would leave later clicks ignored. If the exam screens' click handling no longer goes through ButterKnife, which I still need to confirm, this hook does nothing useful. It also ties the tests to a private field name that could disappear or start failing at run time. I'd rather delete it outright than wrap it in a try/catch, since a guarded no-op only hides the question.

With the method gone, the Field, Before and After imports are unused and go too. The class javadoc should say what the base is really for now: spinner choices in a bottom sheet, handled by pick.

To pin this down, I want exam tests run back to back in one class and across classes. That shows no click is swallowed between tests, so no other debouncer is in play.